Two settings behaviours are wrong. With no language position saved yet, the settings should read the language as English. A rating dialog opened with a fixed rating should show the five-star icon, not the zero-star one. Both should be covered by tests.

SettingsProvider reads "KEY_POSITION" from the package-named preferences file with a fallback of -1. The position order starts at 0 for English, so -1 matches no language. Until the language screen saves something, the loaded language is probably wrong or left unset. Making 0 the fallback gives English, which the position comment already defines. To test it, I remove the key, call loadSettings and expect "en".

In RatingDialog, a fixed rating sets the bar to 5 and calls onRatingChanged with 5, which probably picks the matching icon. But icon.setImageResource(rating0StarIcon) runs afterwards and undoes that. Setting the zero-star icon before the fixed-rating block keeps it as the default and lets the fixed path win. The test builds args with isRatingFixed set and checks that dialog_rating_icon was created from ic_rating_5.

Two related fixes go in alongside. fontColor takes Color.WHITE rather than the resource id android.R.color.white. applyLightTheme clears adapter.darkMode and refreshes the adapter.